The SIP service has three related problems. First, it never tears down the PJSIP library when Android destroys the service, so native resources and subscriptions outlive it. Second, the UDP transport is created before the random port from the configured range is chosen, so the chosen port is never applied to it. Third, PJSIP log lines reach Timber with raw PJSIP levels, which do not line up with Android log priorities. The wanted outcome is a clean shutdown on destroy, a transport bound to the randomly chosen port, and PJSIP messages logged at sensible Android priorities.

Today, startup calls `endpoint.libInit`, then `transportCreate` for UDP using `transportConfig`. Only after that does it compute `randomPort` from `sipConfig.minVersion`/`maxVersion` and assign it to `transportConfig.port`. Since the transport already exists at that point, the port assignment has no effect on it. The fix is to move the transport creation and its log line after the port is set, just before `libStart`. The existing comment still holds: `nextInt` needs max to exceed min, and the -1 defaults from onBind would throw. Reordering does not change that.

For teardown I am overriding `onDestroy`. It clears `disposables` and, only if `libraryStarted` is true, calls `endpoint.libDestroy()` inside a try/catch that logs failures. It then resets the flag and calls `super.onDestroy()`. The guard avoids destroying a library that never started. Catching the exception keeps a native failure from crashing the process during shutdown. I still need to check that `libraryStarted` is actually set wherever the library is started, and whether calls or accounts need explicit release before `libDestroy`.

In `PjsipLogWriter`, the current code passes `entry?.level ?: 3` straight to `Timber.log`. PJSIP levels run from 0 for fatal up to the most verbose detail. Android priorities run the other way, with VERBOSE at 2 and ERROR at 6, so a raw level of 3 lands as DEBUG and a level of 0 or 1 falls below VERBOSE. I am mapping explicitly with the `android.util.Log` constants: 0 and 1 go to ERROR, 2 to WARN, 3 to INFO, 4 to DEBUG, anything higher to VERBOSE, and a null entry to DEBUG. Tests should pin down this mapping, including the null case. They should also confirm that the transport is created after `transportConfig.port` is set, and that `libDestroy` runs only when the library has started.